The sports center's background loader for search and follows results is out of step with the rest of the sports code. It still expects the old channel-record and cache-store types, talks to view-model fields and caches under names that no longer exist, and cannot be handed straight to the view model's coroutine launch. The search and follows dialogs therefore fail to load. They should load again, publish results only for the newest request, and store fresh search results where the 15-second cache lookup reads them. Follows results should be cached the same way.

The loader class takes a request index, the view model, a cache key, the event record, a time window, settings and a target. Its `run` method branches on `transferTitle`. When it is 0 it fetches follows on the IO dispatcher. Otherwise it fetches search results through `SportsCenterFetchLambda`. In both branches it publishes results only when `nextIndex` still equals the matching counter, and it does the same when handling cancellation, so a stale request never resets state that belongs to a newer one. That rule is correct and I am keeping it. What breaks the class is everything around it. The record is typed as `ChannelRecord`, settings as `CacheStore`, and the fetch lambda gets a trailing `null` that its constructor no longer accepts. It writes to `cachedEventSource` and `resultCache`, toggles LiveData through `k`, and wraps follows in `ChannelComparator`.

I am moving the class onto `SportsEventUi` and `SportsCenterSettings`. The loading flag comes from `_followsLoading`, which is probably the mutable backing for the `followsLoading` that observers still use. Follows results go into `metaCache`, and the outcome is published as a `SportsBroadcastMatchResult` on `_followsResult`. Search results go into `filterCache`, because the action handler reads `filterCache` for its 15-second reuse check. Writing anywhere else would mean that check never finds the entry. Every flag update uses `setValue`.

I also considered keeping `run` as the only entry point and wrapping it in a lambda at the call site. Instead the class implements `suspend (CoroutineScope) -> Unit`, and `invoke` delegates to `run`. That matches how `SportsCenterFetchLambda` now exposes itself, and it lets the launch call pass the object directly. The action handler's constructor call has to change with it. It now passes 1 as the leading argument, which selects the search branch, passes `filteredEvent` as the target, and drops the old trailing null. I still need to check any other place that builds this class for follows, so that it passes 0.

Tests should cover both branches. Non-empty results must land in the right cache with an `elapsedRealtime` stamp, and empty results must not be cached. Both branches must clear their loading flag and job. A cancelled request whose index is behind the counter must leave the newer request's flag and job untouched. A search hit stored by the loader should be found by the handler's lookup within the 15-second window.